Following a user who has blocked you shows the right toast and keeps the button label, but the app then crashes on a background thread. The follow callback should deal with a refused or empty reply without bringing the app down.

In the add-follow onResponse, I post the response through postFull and then always start an IMMEDIATE thread from EMThreadFactory that works with the AddFollowResponse. When the server refuses the follow, for example because I am blocked, the body or its getData() is probably null. The UI still gets its event and shows the toast, but the background Runnable then dereferences that null data. An uncaught exception on that thread kills the process on a phone. The fix is to return right after postFull whenever the response or its data is null. Listeners still hear about the failure, and the thread only starts when there is data to process.

The user-list callback has the opposite problem. It only calls postFull when getResult() equals 1, so on failure nobody is told and the UI waits. I move postFull ahead of the check and keep the thread inside the check. The test should install a default uncaught-exception handler, click follow on a page where the user has blocked you, check the toast and the label, wait briefly, and assert that no crashes were recorded.